If the player leaves the game screen in the middle of a game, for example to take a call or switch apps, the game is dead when they come back. The timer display is frozen, swings are no longer counted, and nothing continues. The only way out is to leave the screen. Coming back should pick the game up again sensibly: the interrupted round should start over with its normal three-beat count-in at the level the player had reached, not from level 1. The screen should also free its sound resources when it is closed.

Today onPause cancels the running timers and unregisters the gravity sensor listener, but nothing undoes that. There is no onResume, so a paused game never restarts its count-in timer cdt2 or its round timer, and the sensor stays off. The screen gives no way forward except starting over. The code also cannot tell a pause during a game from a pause before the first tap or after the game ended. So I need a flag, playing, that is set in PreStart and cleared in Finishgame. onResume only acts when it is true.

For the restart I could simply call PreStart. The other game screen does exactly that, because it has no levels. Here PreStart resets level to 1, which would throw away the player's progress. Instead I want the same path the game takes between levels: call VisualState1, clear tv2's background, make tv2 non-clickable so it cannot be tapped during the countdown, and start cdt2. cdt2's finish then probably re-registers the sensor and starts the round timer, as it does after an Interlude. That needs checking, and the test will confirm it.

The awkward case is a pause during the count-in itself. cdt2 plays its beats once each, guarded by ff1, ff2 and ff3. A cancelled run can leave some of those set, and the restarted count-in would then skip beats. The round timer already handles this by clearing its fff flags while at least 3000 ms remain. For cdt2 I clear the ff flags on the first tick only. Only the first tick of a run comes more than 2900 ms before the end, so that is the condition I use. I also update the round-timer comment so it mentions onPause as well as Interlude. A pause after Finishgame or before any game leaves playing false, so onResume does nothing. While I am here, onDestroy releases the soundeffects, rhythm and synthy pools. The game-over player releases itself in its completion listener, since the next game over creates a new one.

The test should pause mid-round, resume, and check after 3 s that the sensor is listening again. Then it should swing enough to reach level 2, pause during that count-in, resume, and count exactly three count-in beats. It should also confirm the level still reads "Level 2" and the sensor is listening. Finally it should let the round run out and check that the final text reports level 2.